The playback view holders, RecordCloudTipViewHolder among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should name the visibility states so that intent is clear at each call site, with no change in behaviour.

In RecordCloudTipViewHolder, the visibility toggle shows the root view with setVisibility(0) when the flag is true. When the flag is false it hides the view with setVisibility(8). hideScale hides tv_record_scale_size with 8 as well. These values are the framework's View.VISIBLE and View.GONE. Some sibling classes even carry comments explaining that mapping, which shows the bare numbers are unclear to readers. I could add matching comments here too. Replacing the literals with the View constants is better, because the code then explains itself and those comments become unneeded.

The constants are compile-time ints with the same values, so behaviour stays identical. The null checks on the root view and the early returns stay as they are. View is already referenced in this file, so it probably needs no new import, but the compile should confirm that. The same swap is applied across the other playback view holders and PlaybackSpeedPopup, in both direct calls and ternaries. A test only needs to confirm that showing and hiding still give VISIBLE and GONE, and that the hidden view does not fall back to INVISIBLE.